The generated PathPropertyUtil dummy class comes out with methods that have no parameters. Each method builds its map of input parameter names and types, for example hashIn and obj, but that map never reaches the operation. Generated signatures should include their declared parameters so the code compiles and can be called as intended.

In PathPropertyUtilDummy, each GenClassOperation gets its access modifier, return type, name and content, and then a fresh operationInputParamsAndType map is filled. The first operation gets hashIn as HashMap<String, Object> plus obj as Object, and the second gets obj only. The map is never handed to the operation, so it is dropped when the variable is reassigned. Whatever renders the operation probably sees no parameters. The fix is to call setOperationInputParamsAndType on each operation right after its map is filled and before it is added to classOperations. Because a new HashMap is created for each operation, the two operations do not share one map.

The same missing call appears in NumberUtilDummy and in the matching builders in ClassGenerator, so those need the same fix. In those places I also remove the stray reassignment of classOperations to a new ArrayList, which would otherwise drop the earlier operation when the new list is set on genClass. A test should generate this class and check that each method's parameter names and types match what the map defines.